Searching services in the services screen is broken. The request path for the service search ends in a stray trailing space. After a search, the loading indicator also stays on screen indefinitely because the response is never acknowledged. The search should hit the correct endpoint and the loader should go away when the response arrives.

Right now getServices builds its URL as the base URL plus "/customer/services-search " with a trailing space, and passes the same space-suffixed string as the action tag to callWebService. The space in the URL probably makes the request path wrong or malformed. The response handler dispatches on action with equalsIgnoreCase, but it has no branch for the services-search action. So after showLoader(true) is called, nothing ever calls showLoader(false) for this call, and the loader hangs.

I'll drop the trailing space from both the URL and the action tag so they match exactly. I'll also add a branch for "/customer/services-search" that hides the loader. The tag keeps its leading slash, unlike "customer/only-services", so the new branch has to compare against the slashed form. The branch only stops the loader for now. How the search results get parsed and shown still needs a look. A test should confirm the request URL has no trailing whitespace and that the loader is dismissed once this response comes back.